The folder watcher misbehaves when it is stopped and started again quickly, or when watched folders disappear. A ClosedWatchServiceException in the old event thread can halt event processing for a watcher that was just restarted. Keys signalled before their listener is registered, or whose folder has gone away, can fail the processing or leave stale entries behind. The watcher should keep running across restarts and clean up dead folders.

Today, when take() on the watch service throws ClosedWatchServiceException, the loop sets the shared keepProcessingEvents flag to false. That flag belongs to the service, not to the thread. If a stop is followed by a start, the new thread probably sees the flag cleared by the old thread's late exception and stops delivering events. I want the closed exception to end only the thread that hit it, so I break out of the loop and leave the flag alone. Also, processWatchKey reads the listener only when the key is valid, then looks up watchedPaths inside the loop. A key can be signalled after register but before watch has stored its listener and path, and then listener or path is null. A key can also be signalled after its directory was deleted, and then it is invalid.

I fetch both the listener and the watched path up front and process events only when the key is valid and both are present. A valid key that is missing either one gets reset without polling, so its events stay queued for the next signal. An invalid key has both maps cleaned. Likewise, when reset() in the overflow path returns false, I remove the key from watchedPaths as well as from listeners. A related listing in the plugin folder code can return null when the folder vanishes, and it now has to give an empty list. Tests should cover a restart that follows a stop, and a deleted watched directory.